Several calculator screens use names that say nothing about what they hold, such as `param1`, `comp2`, `sG` and `hDTLow`. One helper method's name does not match what it returns, and a temperature converter names its argument after melting point even though service temperature goes through it too. Anyone reading or reviewing the formulas has to trace each value back to its input field to understand it. I want these names to say what each value means and to follow normal Java casing. Behaviour, bundle keys and displayed output must stay exactly as they are.

In the material properties screen, two methods read the same set of strings from `_bundle`. One builds the table, and the other flips `_celsius` and converts the temperatures. Both store specific gravity in `sG` and the heat deflection bounds in `hDTLow` and `hDTHigh`, then join the bounds with a dash for display. The anonymous `Handler` overrides `handleMessage` with a parameter called `params`. That is a plural name for a single `Message`. `convertToFahrenheitSafe` takes its argument as `meltingPoint`, but both branches of the toggle also pass `serviceTemp` through it. So inside that method the name is wrong half the time.

None of this is a bug. The names have drifted from what the values are. The acronym casing mixes styles: `sG` capitalises the second letter, `hDTLow` capitalises a run of letters, and the bundle keys beside them use `sg` and `hdtLow`. I will use lower-camel names that match the keys: `sg`, `hdtLow`, `hdtHigh`. The converter's parameter becomes `temp`, a neutral name that fits every caller. The handler's parameter becomes `message`. I am renaming only identifiers. The string literals passed to `getString` ("sg", "hdtLow", "hdtHigh") stay as they are, because they are the contract with whatever fills the bundle. Changing them would break the data silently rather than at compile time.

The same problem appears in other calculators, and I will fix it there too. In `MasterBatch`, `param1` and `param2` become `masterBatch` and `polymerWeight`, after the tags they are read from. In `ActualShinkage`, `comp1` and `comp2` become `shrinkage` and `acceptable`. In `MachineCapacity`, the four params become `volumeOfPart`, `shrinkageRate`, `machineShotVolume` and `volumeOfFeed`. I will rewrite each formula term by term so the algebra is unchanged. `calculatesGates` in `ShearRateActivity` returns the part weight divided across the gates, so `partWeightPerGate` describes it better, and both call sites need updating. I considered a wider cleanup, for example of `part_weight` and `t_max`, but I am leaving those for now to keep the review small.

The risks are the usual ones for a rename. The locals are declared in two separate methods, so I have to change both copies and every use in each. That includes the array literal that builds the row values and both branches of the Celsius toggle. A missed use fails to compile, which is the safe direction. A rename that collides with an existing field would compile and still change meaning, so I need to check that no field named `sg`, `hdtLow`, `hdtHigh` or `temp` is read in those scopes. In the formula rewrites the real danger is swapping two operands. I will compare each new expression against the old one, with the tag-to-variable mapping beside me.

The class has more code than the parts I am touching. I still need to check whether anything else in it, or elsewhere, calls `calculatesGates` or refers to these names, for example through reflection or in layout tags. The tags read by `findViewWithTag` stay unchanged.

Since the output should stay exactly the same, tests should pin down the current results. `convertToFahrenheitSafe` should turn "200-250" into "392 - 482" and "-50-80" into "-58 - 176", the examples its own comment gives. The master batch case of 3% of 25 should give 0.75. Shrinkage for a mould of 100 and a part of 98 should be 2, and a tolerance of 0.2 on 50 should accept both 49.8 and 50.2. The machine capacity example in the comment should give 30.51021. Thirty grams over three gates should give ten per gate. If these pass before and after the rename, it is confirmed as behaviour-neutral.